In the call-log general list, rows can stop updating after the fragment's view is rebuilt, or after the list falls back to its empty placeholder. New data then goes nowhere visible. The list should always show the latest rows after a rebuild, an empty result, or a not-logged-in error.

The fragment keeps an `adapter` field, but the places that put something on `lv` do not keep it in step. When the view is rebuilt and `projects` is non-null, a fresh `CommonProjectAdapter` goes straight to `lv.setAdapter`, and the field is not updated. On the "NotLoggedIn" error path and on an empty success, an `EmptyListAdapter` is set, yet the field still refers to the old project adapter. Later code probably checks `adapter` to decide whether to notify the existing adapter or build a new one. It would then update an adapter that is no longer attached, so the screen does not change.

My fix is to make the field mirror the list. I assign it whenever a project adapter is set and null it whenever the placeholder goes on. I could derive the state from `lv.getAdapter()` instead. That gets awkward where headers or footers wrap the adapter, so I prefer the plain field.

The sibling fragments (general, strict, latest) share this pattern and need the same treatment. A test should rebuild the view with loaded rows, then load more and check that the visible list grows. It should also go from an empty result to a successful one and check that a fresh adapter is attached.